The slot game state keeps the current theme's data (asset manager, asset path, minimum bet) under a field named `timings`, and the bet accessor used for win scaling is ambiguously named. The win board on the free-spin screen reads through these names in many places, which makes it look as if it pulls assets from some timing object rather than from the theme. The whole slot code is moving to one consistent naming for the theme data and the total bet, and the win board has to follow so it keeps compiling and behaves exactly as before.

Today the win board reaches into `SlotGameState.instance.timings` for everything theme-related. It calls `getManager()` to load amount labels, the yellow and tier particle effects, and the "add" background region. It uses `.path + "ccs/"` as the folder for that region. In the payout method it uses `.betMin` to work out `multi`, dividing `state.getBetAmount()` by it. None of this has anything to do with timing. The object is the theme's data, and the name is a leftover that misleads anyone reading the code.

The same cleanup is happening in other classes. The bonus spin panel and the collect view now go through a `themeData` field on the bonus config. The collect view uses `getTotalBet()` where it used `getBet()`. The new bonus theme screen reads `SlotGameState.instance.themeData` directly. Once the field on the game state is renamed, every remaining `timings` reference here stops compiling. So I switch each one to `themeData` and change the bet call to `getTotalBet()`. That matches the collect view, which already divides the total bet by `betMin` for its cell payouts.

I could have left an alias getter called `timings` on the state, or pulled a local variable at the top of each method. An alias would keep the misleading name alive and leave two ways to reach the same object. A local would shorten lines but doesn't fix the naming at the source. The payout method already holds `SlotGameState.instance` in a local `state`, but it still spells out the full path for `betMin`. I leave that as it is so this edit stays a pure rename and doesn't also restructure the method.

The thing I have to be careful about is the bet accessor. The multiplier scales coin payouts, so `getTotalBet()` must return the same value `getBetAmount()` did for a normal spin. If one meant the per-line bet and the other the total, every win on this board would be off by the line count. I still need to check the state class to confirm the new method is really the renamed old one and not a different quantity. I also need to confirm that the numeric type hasn't changed, so the division into the `double` behaves as before.

Beyond this file, I need to search the rest of the project for lingering `timings` and `getBetAmount` references on the game state, including places that reach `betMin`, `path` or `bonusOffsetY` through it. The bonus config's `theme` and `timings` fields have to end up as one `themeData` as well. Other screens and panels that load fonts or particles through the manager will break in the same way and need the same edit.

For testing, the useful check is the payout scaling. With the theme's `betMin` at 100 and a total bet of 500, `multi` should be 5, and a column's displayed amount should equal the tier pay times that. A second check is that the free-spin win board still builds its column groups: labels, the "add" background and particles should all resolve from the theme's asset manager without missing-asset errors. That shows the renamed field points at the same loaded theme. A quick run through the free-spin flow should show the column labels and effects appearing exactly as before.